Nothing in the test suite checks how the video controller hands lifecycle callbacks to the underlying controller. We want coverage showing that callbacks reach the controller whether they are set before or after it is attached. We also want to show that a remote failure while passing them on does not escape to the caller or detach the controller. Without this, a regression in either path would go unnoticed.

As I understand it, VideoController keeps the VideoLifecycleCallbacks it is given and the IVideoController it is attached to. When both are present, it wraps the callbacks in a VideoLifecycleCallbacksWrapper and passes them to the controller. A RemoteException from that call is probably caught and logged. I add the test alongside the existing ones in this class. No production code changes.

Since IVideoController is apparently a single-method interface, I can make it a method reference that records each wrapper in a list. The first case sets callbacks, checks that nothing has been handed over yet, then attaches the controller. The second case attaches first and sets callbacks afterwards. Then I assert two handoffs and check with assertSame that each wrapper's callbacks field is the exact object passed in. For the failure path I attach a lambda that throws android.os.RemoteException. The call must return normally and hasController() must still report true. That pins down that the error is swallowed and the reference is kept. The test cannot observe the log itself, so I leave logging unasserted. I need new imports for IVideoController, VideoLifecycleCallbacksWrapper and VideoController.